The Layout cell writer (Relationships and DisplayLevel) no longer fits the rest of the reader/writer layer. Its base class and sibling handlers now take a different context type and use a different set of element-writing and typed cell read/write helpers, so this class no longer compiles against them. It should be brought in line with its siblings. Its output must stay the same: nothing for a removed element, and both cells written only when at least one of them is not default.

Right now LayoutWriter2 takes a ReaderContext and passes it to ShapePlaceStyleHandler. That constructor now expects a BinaryRecordBase, so the signature has to change. The class also opens its element through getText2().beginElement with getTagName and reads and writes both cells through the generic readCell/writeCell. The sibling handlers, such as EventMultiDropWriter and FillWriter2, have moved to getWriter().writeStartElement with getElement().getName2(), close with getWriter().endElement(), and use typed helpers. I'll follow that same pattern rather than keeping private adapters around the old calls, so every handler reads the same way. Relationships is a string cell and DisplayLevel an integer cell. So reading goes through readStrValue and readIntValue, and writing through writeStrElementIndexed and writeIntElementIndexed, keeping namespace index 2.

The logic in write() stays as it is. A removed element returns before anything is written. super.write() still runs first. The Layout element is emitted only when Relationships or DisplayLevel is non-default, and then both child elements are written. Whatever constructs LayoutWriter2 probably also needs to pass the new context type; I still need to check those call sites. A test should round-trip a layout in four cases: both cells default, which gives no Layout element; only one cell non-default, which writes both cells; a removed element, which gives no output; and a non-default DisplayLevel, which must come back as the same integer.